The product model in `com.galtaria.app.feature.product.model` is being renamed. Code that still refers to `ProductItem` no longer matches that model. This includes serializer suppliers like `GovernanceResultsNumberOfVotesResource`. Every reference needs to point at the renamed type so the module compiles and serialization keeps working.

Right now `GovernanceResultsNumberOfVotesResource.invoke` returns `ListSerializer(ProductItem.serializer())` at index 3, and the file imports `ProductItem`. Once the product model carries its new name, this import and call break. The same pattern shows up in several other suppliers and Compose lambdas, including `CardDepositLazyProvider`, `ResourceProvider` and `LazySerializerSupplier`. I'm swapping the import and the serializer reference to the renamed class. The list wrapper and the index stay exactly as they are. I'm not adding a type alias for the old name, because leaving both names in place would hide any references that haven't been moved over.

The comment above index 3 still says `ProductItem`, and so does the one in `LazySerializerSupplier`. Those are worth a look so they don't mislead readers. I also need to check whether the class has a fixed serial name. If the serial name comes from the class name, the rename could change the encoded form of stored or transmitted data. A test should confirm that index 3 still returns a list serializer whose element descriptor matches the renamed product type's descriptor, and that its serial name is what existing data expects.